The pairing-over-Wi-Fi analytics dictionary does not build as it stands. The "button touched inside" events cannot combine the action with extra parameters whose values are not strings. These events need to compile and report the action together with any extra values of any type.

`ButtonTouchedInside` builds its event map with `mutableMapOf(BUTTON_TOUCHED_INSIDE_PARAM_ACTION to action)`. Because `action` is a `String`, Kotlin infers the map as `MutableMap<String, String>`. The following `putAll(additionalParams)` then receives a `Map<String, Any>`, and the compiler rejects it because a mutable map's value type is invariant. The fix is to state the type arguments `<String, Any>` at construction, so the map accepts any value from the start. I could instead narrow `additionalParams` to `Map<String, String>`, but that would limit every subclass that passes numbers or booleans. Building the map with `+` would give a read-only map, and `CustomEvent` may need a mutable one, which is worth checking.

Behaviour stays the same otherwise. Extra params are still applied after the action, so an extra entry under the action key still overrides it. A test should check two things. Plain objects such as `CrossClick` and `StartClick` carry only their action. A subclass with non-string extras carries both the action and those values unchanged.